The ad state holder types its consent field as a project-local ConsentManager wrapper, while the UMP SDK is already imported. Consent handling should run on Google's UMP ConsentInformation directly, so the splash/ad flow works with the SDK's consent object and does not need the custom wrapper.

AdState carries everything the splash flow needs across ad loading: the activity, interstitial and native ads, the rewarded callback, the completion hook, and a consentManager field typed as consent.ConsentManager. The file already imports UserMessagingPlatform, so the UMP SDK is on hand. Probably the wrapper adds nothing over ConsentInformation, and holding the SDK type lets callers fetch it from UserMessagingPlatform and store it without going through the extra layer.

I keep the field name consentManager, because the comment says SplashActivity reads the activity by the name context, and renaming would ripple further. Only the import and the field's type change. The code that assigns or reads consentManager still needs a look: it has to store a ConsentInformation now, and any calls made through the field must exist on that interface. A test should check that a ConsentInformation from UserMessagingPlatform can be stored and read back, and that it stays null until it is set.